The About pane test checks that an empty Facebook link hides its cell and that a missing network gives a toast, but it reopens About by clicking that same menu entry again. That is not a real return to the pane. The test should leave the pane and come back, as a user would, so both checks run against a freshly opened pane.

Today the test clicks mWD_LIB_APropos and checks that Cell4 is visible. It then blanks the "facebook" entry in the server's "liens" data and clicks mWD_LIB_APropos again. Later it clears the active network and clicks it once more. Each check relies on that repeated click rebuilding the About pane. Probably the menu or the main window, whose pane switching is being reworked for the new reservation flow, no longer reopens the pane shown already. If so, the assertFalse on Cell4 and the "Pas d'accès à internet" toast would test a pane that was never refreshed.

I would rather not make the menu reload on a click of its current entry, since that is not the behaviour a user needs. Instead, before each reopen, the test clicks another entry, mWD_LIB_ProgFidel, and then About, so the pane is entered fresh and reads the server and network state again. The assertions stay as they are. Before and after the network is cut, they still pin the hidden Facebook cell, the toast, and vWD_gsLienCGV staying empty.